TrucksListActivity carries small bits of redundant code that add noise and draw IDE/lint warnings. One is a needless cast to View on a findViewById result. Another is a result list copied into a second local that is never otherwise used. Tidy these so the code reads cleanly, with no change in behaviour.

In widgetInit, progressView is assigned from findViewById(R.id.common_progress) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the tooling flags it. Further down, inside the worker Runnable, connResult.getResultObject() is cast to List<TruckInfo> and stored in tls. tls is then copied straight into tempTruckList, and the posted handler Runnable uses tempTruckList. The intermediate local adds nothing.

I will drop the View cast and assign the cast result directly to a single final tempTruckList. It stays final because the inner Runnable posted via Constants.getCommonHandler() captures it. The unchecked List<TruckInfo> cast has to stay, since getResultObject presumably returns a plain Object. The same cleanup is going through the other activities in this pass, so this file just follows suit. Nothing observable changes, so a test would only confirm that the list still populates and the progress view still toggles as before.